The Robolectric tests in the app each call `Wait.until` directly when they need a condition to become true, such as an activity starting or a toast appearing. The polling should go through one shared helper on the test session that every test uses the same way. New page tests are coming that lean heavily on this waiting.

AccountTest clicks the confirm button in the tips dialog. It then asserts `Wait.until(...)` on the application shadow's `peekNextStartedActivity()` being non-null, and afterwards checks that the activity started is LoginActivityNew. SignInTest uses the same `Wait.until` pattern for started activities and for the "验证码错误" toast. The new product-window and mine-page tests need the same kind of waiting many times. I want them all going through a `waitFor` that lives on `TestSession`, next to `signIn`, so that how long and how often we poll is set in one place and can be changed there. It also keeps test imports tidy.

In this file I add a static import of `TestSession.waitFor` and swap the one call. The lambda and the `assertTrue` stay the same, so the test still requires a next started activity before it reads its component. `TestSession.waitFor` has to return a boolean with the same meaning `Wait.until` has. Whether `Wait` is still used anywhere else needs a look.